When the home screen fragment's view is torn down and rebuilt, such as when navigating away and back while the fragment stays alive, the "refreshData" broadcast receiver piles up. Earlier receivers are never released, so refreshes hit stale views and receivers leak. Each view should hold exactly one live receiver.

The receiver is registered with the activity in the setup code that runs when the fragment's view is built, and a fresh RefreshDataReceiver is assigned to refreshReceiver each time. It is only unregistered in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, which is likely on a back stack or in a pager, registration runs again and overwrites the field. The earlier receiver is then unreachable and can never be unregistered. It keeps firing against views that no longer exist and leaks until the activity goes away.

I am moving the unregister call into onDestroyView so registration and release follow the same view lifecycle. The comment next to registerReceiver needs updating to say this. getActivity() should still be non-null in onDestroyView, so the call stays as it is. A test should destroy and recreate the fragment's view several times, then send "refreshData" once. It should check that the receiver runs once against the current view and that no leaked-receiver warning appears when the activity finishes.